The HTML result reports use fixed colours for the learn, test and validation pattern sets: green, red and purple, each with a pale background. Those hex strings are typed out again in many classes, including the Perceptron confusion-matrix output, the confidence report and the error-colour lists of trees, meta-learners, wrappers, OBD and the neural networks. Anyone who wants to change a colour has to find every copy, and the copies can drift apart. The colours should be defined once and shared, so every report stays consistent and the rendered output looks the same as it does today.

In Perceptron, the confusion-matrix HTML builder switches on Patterns.LEARN, TEST and VALIDATION. For each case it sets tableColor2 to a strong colour and tableColor1 to a pale one. The values are "#008200" with "#C8FFC8", "#FF0031" with "#FFC8BE", and "#7B2CB5" with "#D7C8FF". ConfidenceComputer hardcodes the same six strings for titleColor and background. The getErrorColorsList-style methods in AbstractDecisionTree, AbstractMetaSupervisedLearner, AbstractSupervisedNetwork, AbstractWrapper and AbstractOBD repeat the three strong ones, and AbstractNeuralNetwork repeats the learn and test ones. Nothing ties these copies together.

I'll put named constants in DynNetConstants in the utils package: HTML_LEARN_COLOR, HTML_TEST_COLOR and HTML_VALIDATION_COLOR, plus a pale variant of each. Then I'll replace every literal with the matching constant and import the class in each file. A shared constants class is the natural home because every one of these files except ConfidenceComputer already depends on that package. A per-pattern-type lookup method would be tidier, but it would also change the control flow of all these switches, which I want to avoid. The constants must keep exactly the current hex values so the reports don't change.

I'm not touching the order of conditions in the colour-list methods. AbstractSupervisedNetwork adds validation before test while its siblings add test first, and AbstractNeuralNetwork has no validation entry at all. Whether those lists still line up with getErrorsList needs its own look. A useful test asserts the constant values match the old literals and checks that the Perceptron confusion-matrix HTML for each pattern type still carries the same colours.